The search tab fragment still handles banner data as a raw `List` and casts each element when a banner is tapped. Because of this the compiler gives unchecked warnings, and a wrong element type would only surface at runtime as a cast failure. Two callbacks also use the meaningless parameter name `i`. The class should carry proper generic types for the banner item list so that misuse is caught at compile time. Callback parameters should have descriptive names. Behaviour should stay exactly as it is now.

Right now the banner setup takes `banner.getGeneral(...).getValidItems()` into a raw `List`. It passes that list to `mBannerView.setPages` and into the click lambda, which forwards it to `onBannerClick(List data, ...)`. There each element is cast to `ReferrerItem` before `webappurl` is read. The raw type throws away the element type, so the cast is where any mistake would show up, and only at runtime. The items are probably `ReferrerItem` already, which is what the cast assumes. I still need to check that `getValidItems()` returns, or can be assigned to, a `List<ReferrerItem>` without its own unchecked warning.

I'll declare the local as `List<ReferrerItem>`, change the `onBannerClick` parameter to match, and drop the cast on `data.get(position)`. The lambda takes its type from the local, so it needs nothing more. I'm keeping the early return for a null or empty list and the `TextUtils.isEmpty(item.webappurl)` check. The position bound is not checked now either, and this cleanup leaves it alone. `setPages` may take a raw or wildcard list; either way the typed list passes in. It's worth confirming that its signature doesn't force a different generic type.

The other part is naming. In `onEditorAction` the int is the IME action id, so I'll call it `actionId`, and the comparison with `EditorInfo.IME_ACTION_SEARCH` keeps its meaning. In the tag adapter's `onBindViewHolder` the int is the adapter position, so I'll call it `position`, and `searchTags.get(position)` stays the same. These renames are local and change no behaviour. No new test logic is needed. The file should compile without the unchecked warning, and tapping a banner should still open its `webappurl` and track the tap as before.